The MA update scheduler gets its work manager through an app-config holder (UseCaseHolder) and then force-casts what it gets back. It also casts the enqueue result to a concrete operation class just to reach its future. Both casts tie the scheduler to types it should not depend on, and they break as soon as those types drift. The scheduler should instead hold a lazily obtained WorkManager and read the enqueue future from the operation it gets back. Scheduling and logging should behave as they do today.

Today `onResult` logs the forced flag and pulls the manager out of `workManager`, a `UseCaseHolder`, by casting `getValue()` to `androidx.work.x_2`. It enqueues "ImmediateMaUpdate" under `ExistingWorkPolicy.KEEP` and then casts the resulting `u_2` to `EnqueueOperation` to read `future`. The future is logged, not awaited. The problem is that two unrelated types are assumed: the holder is expected to yield an `x_2`, and the operation is expected to be an `EnqueueOperation`.

I will type the field as `kotlin.Lazy` holding a plain `androidx.work.WorkManager`, and wrap it with `x_2.of(...)` at the point of use. I prefer this to keeping the holder and casting differently, because then the scheduler depends only on WorkManager itself. The future can be read straight off `u_2`, so the `EnqueueOperation` cast and both the `UseCaseHolder` and `EnqueueOperation` imports go away. `getValue()` still returns an untyped value, so a `Lazy` that yields something other than a `WorkManager` would fail with a cast error at schedule time. Whatever builds this field in the constructor probably needs a look so that it supplies the new kind of value. `AirportsUpdateScheduler` has the same shape and gets the same treatment.

A test should check that `onResult` enqueues unique work named "ImmediateMaUpdate" with KEEP and logs the enqueue future. It should do this for both `true` and `false`, using a `Lazy` that returns a test WorkManager.